In GXHostConnection, a few methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about immediately returned locals. The methods should return the constructed objects directly, with behaviour unchanged.

Two methods follow the same pattern. The method that builds the client field list wraps it in a com.norsaro.applinx.baseobject.GXFieldCollection stored in a local typed GXIFieldCollection. calculateRelativeCursor builds a GXCursor from the row and column of a GXScreenPosition, stores it in a local, and returns it. Neither local is used for anything else. I'll return the constructor expressions directly, which keeps the same objects, the same types and the same order of evaluation. Dropping the interface-typed local doesn't change what callers get, because the method's declared return type still governs. The fully qualified class name is probably there to avoid a clash with another GXFieldCollection, so I'm keeping it.

This is purely a cleanup, so no behaviour changes. The existing tests that cover field collection building and cursor calculation should still pass without edits. The same cleanup is probably being applied to other files, but nothing in them depends on this one.